WalletInfoFragmentArgs, like other navigation argument classes, relies on an unclearly named helper, c_2, from the unrelated android.support.v4.media package. It also uses an unclear SavedStateHandle method f that takes the value before the key. This makes the argument handling hard to read and easy to get wrong. It should use the plain Bundle and SavedStateHandle calls directly.

Right now fromBundle calls c_2.d(WalletInfoFragmentArgs.class, bundle, "source"). A comment in a sibling args class says this sets the bundle's class loader and checks that the key is present. toSavedStateHandle writes entries through __result.f(value, key). That value-first order is the reverse of a normal put, and other files carry comments warning about it. I will make both steps explicit. fromBundle will call bundle.setClassLoader with this class's loader and then bundle.containsKey("source"). Each f call becomes SavedStateHandle.set("source", …) or set("charge", …), with the key first. The trap here is the order: every pair must be flipped, including the defaults "wallet" and 0. Once that is done, the c_2 import can go.

The same rewrite applies to the other args classes, such as PassbookInfoFragmentArgs and SocialProfileFragmentArgs. SocialProfileFragmentArgs also uses savedStateHandle.c, which becomes get. Whether c_2 can then be removed entirely still needs a look. Tests should check four things. A bundle with "source" present yields that value, and a present-but-null key still yields null. When arguments are absent, toSavedStateHandle holds "source" mapped to "wallet" and "charge" mapped to 0. When arguments are set, the passed values are stored under the right keys.